The bill fragment builds its view model lazily from a Kotlin class reference obtained through a project-local reflection helper. Other fragments are dropping their own local helpers for the standard Kotlin runtime equivalents. This fragment should do the same so the code stays consistent and no longer leans on a one-off utility.

Right now VelnoVioAddBillFragment imports runtime.ReflectionUtil and calls its getOrCreateKotlinClass to get the KClass for VelnoVioAddBillViewModel. That KClass goes to FragmentViewModelLazyKt.createViewModelLazy together with the store, extras and factory suppliers. Other fragments use the same pattern, each with its own package-local ReflectionUtil (internal., jvm.). Some also have look-alike types such as LazyHolder or ThreadContextHolder. Those fragments are moving to the standard kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlinx coroutine helpers. This file should follow.

Here the fix is a swap of the import and the call site to Reflection.getOrCreateKotlinClass. The three suppliers and the ViewModelLazy cast stay untouched. I don't write a new shared wrapper, because the standard call already does the job. I should check that nothing else in this file still uses runtime.ReflectionUtil, and whether any other code still depends on it before it could go. A test should confirm that the lazily created view model is still of type VelnoVioAddBillViewModel.